When the app already holds the contacts permission but not the phone-state permission, the analytics plugin never asks for phone state, so the first-login flow that needs it stalls. When phone state is already granted, the SDK can be initialised twice. The prompt should depend on the permission the plugin actually needs.

In `onAttach`, the fragment checks `READ_CONTACTS` and uses it for `shouldShowRequestPermissionRationale`, yet both branches call `requestPermission` for `READ_PHONE_STATE`. If contacts happens to be granted, nothing is requested, and the phone-state prompt that the many-regions login path relies on never appears. In the opposite case, where phone state is already granted but contacts is not, the fragment still requests phone state. The comment in the constructor notes that `requestPermission` then calls init a second time, on top of the direct `initSDK()` that runs when `checkerPermission()` passes. I will make both the self-check and the rationale check look at `READ_PHONE_STATE`. That matches what is requested, so an already-granted phone permission leads to no request. I will also update the comment in the constructor, since the fragment is still added when permission is granted but no longer requests anything.

The test should grant only `READ_CONTACTS` in the shadow application, build the plugin with `many_regions` set, and log `completed_login`. It should pin down that the phone permission is still asked for, and that the event is sent once it is granted.